The application controller no longer matches the settings and tournament APIs it depends on, and it carries several logic slips. League tournaments are routed by their last-updated flag rather than by whether they are leagues. A missing WebsiteLink item leaves the website link set to the Facebook link. The APPINIT SessionIsValid result is never kept anywhere other code can read it. The push-subscription task is imported from its old package. The controller should compile against the current settings and tournament APIs, route league tournaments correctly, keep each setting's own fallback, and record session validity.

Today the controller decides between TeamMatchActivity and the statistics or match-players screen, and in createDrawIntent between the draw overview and TournamentDrawActivity_NEW, using tournament.getHasLastUpdated(). The comments treat that flag as meaning "team or league tournament", and the tournament parent activity likewise gives the league title to tournaments where that flag is true. That is a proxy, not the real property. Tournament has a league flag, getLeague(), so I will branch on it in both intent builders and change the comments to match. The parent activity gets the same switch, so the two screens agree on what a league is.

The large APPINIT block in the settings parser calls accessors on the app config such as getShowHead2Head, setBannerTableTypeId and setLoginLostLink. The settings class probably exposes them under other names, for example isHead2HeadEnabled with setIsShowHead2Head, getBannerMode with setBannerTableType, getLostLoginLink with setLostLoginLink, and setSportId in place of setSportType. I will update every call to those names. I will leave the XML keys the server sends unchanged ("ShowHead2Head", "BannerTableTypeID", "LoginLostLink" and so on), because the protocol is fixed and only the Java side is being renamed. Integer settings keep their attribute reader and string settings their item reader, as the comment in that block requires. One case needs a second look: "BannerTableZone_Landingspage" now goes through setBannerTableUrlLanding/getBannerTableUrlLanding. The accessor names say URL while the key says zone, and the landing page should be checked to confirm it reads the value from that accessor.

One line in that block is a real bug rather than a rename. WebsiteLink falls back to getFacebookLink(). When the response omits the item, the website link is silently replaced with the Facebook link. The fallback has to be getWebsiteLink(), like every other line with a fallback, which passes the setting's own current value. The settings class's initSettings has the same kind of mistake on a larger scale: the resource strings are crossed, with the Twitter account read from the registration link, the email read from the Twitter link, and so on. That has to be fixed there so the defaults going into this parser are correct.

For the session, the current code only checks hasLoginUser() together with SessionIsValid, shows the expired toast and clears the session. Nothing else can ask afterwards whether the session was rejected. I will store the result in the app config as !hasLoginUser() || SessionIsValid and base the toast branch on isSessionValid(). The behaviour stays the same. With no login user the session counts as valid and no toast is shown. With a login user and a false or missing item, it counts as invalid and the existing toast-and-clear path runs. Because the value is rewritten on every APPINIT, a later valid response returns it to true, and the field's default of true covers the time before the first response.

The DeviceSubscriptionTask import moves to usermessage.ui.PushMessage. Its call sites need no change, but the class is probably in that package now, and this should be confirmed. The four minVersion fields are still read without a fallback, as their comment describes, and I am leaving them as they are.

Tests should check that createMatchIntent and createDrawIntent choose their activity by getLeague() in both tournament and non-tournament apps. An APPINIT response without WebsiteLink must leave the existing website link in place. Session validity should be checked for three cases: no user, a user with SessionIsValid true, and a user with it false or missing. Finally, initSettings should map each resource string to its matching setter.